Several shared counters and timestamps in the apartment scene have names that do not match their use. The counter that advances on aquarium care is called lastVisitCount. The plant-care counter and its timestamp are called visitCount and lastVisitTime. The counter bumped on every dog play is called unusedCounter. The array of dirt x positions is called dropTimes. Anyone reading the care and cleaning code in the girl's behaviour logic, or writing tests against it, gets misled. I want these names to say what each value holds, with no change to how the game plays or how awards unlock.

Today the behaviour code updates a set of public static fields on ApartmentScene. Tending the aquarium, in the behavior 8 branch and again at stage 19, increments lastVisitCount. At 100 it unlocks award 5/4 and queues gift 74. Plant care, in the plant branch and at stage 38, increments visitCount, which unlocks 5/2 with gift 72 at 100. The same code moves lastVisitTime forward only when more than 0x2932e00 ms, twelve hours, have passed since the last one. Playing with the dog, in behavior 22 and at stage 53, increments unusedCounter, which unlocks 5/0 with gift 70 at 100. Cleaning charges stats[7] and stats[1], then zeroes at most three non-zero entries of dropTimes, starting from index 0.

None of these names fits. lastVisitCount and visitCount sound like one concept and have nothing to do with visits. lastVisitTime drives the plant's wilting frame, since ApartmentScene counts whole days from it. unusedCounter is used in three places. dropTimes holds x positions in 64..767, where 0 marks a free slot, and ApartmentScene's own doc comment already calls it dirt positions. Its partner lastDropTime is the time the last daily dirt tick ran, which resets even when every slot is full and no mark appears. The real problem is readability: when the aquarium award fires, nothing in the code says it comes from aquarium care.

I could leave the fields alone and add comments at each use. But these fields are read from ApartmentScene, GirlScene, EventScheduler and the tests, and a comment in one file does nothing for the others. A plain rename of the six fields fixes every site at once: plantCareCount, lastPlantCareTime, aquariumCareCount, dogPlayCount, dirtPositions and lastDirtTime. I keep the types, initial values, array length 16 and all logic exactly as they are. The comments that name the fields also need to follow: the twelve-hour note, the note on which slots cleaning zeroes, and the note that the stage 50 path charges the cost but leaves the dirt alone. I am not changing that stage 50 difference here; this is a rename only.

Other files have to move with this one. ApartmentScene declares the fields and uses them in its offline dirt catch-up and the plant-frame calculation. GirlScene adds a dirt mark once a day. EventScheduler counts active marks and picks up marks within 16 units of the girl's position. DogTest, WorldTest and StatusPagesTest reference the fields directly, and the compiler will flag any use I miss. The save and load code in ApartmentScene probably writes these values by position, not by name, so the stream format should not change. I still need to check that. I should also check that nothing looks these fields up by string through reflection, since the compiler would not catch that.

For edge cases, behaviour must stay identical. The award checks still use >= 100, so counts past 100 keep rising without a second notice. The aquarium case is the one StatusPagesTest covers, where 101 leaves giftActive false. Cleaning still stops after the third zeroed slot. The twelve-hour refresh still uses a strict greater-than.

The existing tests are the right guard once their references are renamed. DogTest should still see exactly one added to dogPlayCount after a visitor play. StatusPagesTest should still see aquariumCareCount go from 99 to 100 and unlock 5/4 with gift 74, then reach 101 with no new notice. WorldTest should still find at most two dirt marks after two days away. If all three pass unchanged apart from the names, the rename has not changed behaviour.